Give the image editor one shared place to look up an image's project. Today the editor session searches its project state registry, which cannot see the projects the image processor makes and keeps per image, so it can miss the project actually being edited.

Today ImageProcessor makes a project for each source image, keeps it so it can be found again for the same image, and releases it when the edit is done. Its public methods, such as setSource, are synchronized. EditorSession instead takes a separate ProjectStateRegistry and searches that. Nothing connects the two, so the session's lookup for a Uri cannot return the project the processor already holds for that image.

Because EditorSession's field is typed as ProjectStateRegistry, I will make ImageProcessor extend it and override find(uri). The fragment can then pass the processor itself, with no wrapper or adapter class. The override checks the processor's own projects map first and falls back to super.find, so it returns null only when neither has a project for the Uri. I will keep it synchronized to match the other methods. The cast to ImageProjectState assumes the map holds only such projects, which I should check. The fragment's construction of EditorSession also still needs a look. Tests should cover four cases: a processor-made project is found, a project held only by the registry is found, the processor's project wins when both exist, and an unknown Uri gives null.